The player's LoopChange handling is hard to follow. The fourth value of a loop change is used as the gap before each repeat of the loop, but the event calls it a loop count. The documentation describes it as a count too. Please make the name and the docs say what the value really is, so that callers pass the right thing. Also tidy up the cryptic local names in the MIDI classes.

In the player's LoopChange case, the code reads `event.getLoopCount()`, divides it by 1000 to get milliseconds, and raises anything under 10 ms to 10. So the value in the fourth slot of the Long[] is really a repeat delay in microseconds, not an iteration count. The PlayerEvent field, getter and javadoc all say "count". Anyone reading the event API would pass a number of repetitions and get a tiny gap instead. I will rename the field and getter to `loopGapDelay` / `getLoopGapDelay()`. I will also update the javadoc and the example comment to describe a delay in microseconds. The player's call site will then read naturally. I am renaming rather than adding a separate count field, because nothing actually counts loops; looping just repeats until turned off.

The behaviour itself stays the same: the same array slot and the same truncating division and 10 ms floor. The getter still has no type check and returns 0 for events that are not LoopChange. The existing test that asserts 2L from `{…, 2L}` only needs the new getter name. Any other callers of `getLoopCount` probably need updating too, and I still have to search for them. While I'm in these files I'll replace opaque locals like `rxxs`, `txxs`, `com`, `rcvr`, `local2` and `cmdAndChannel` with descriptive names. I'll also drop the unused `new HashMap` and its import in SynthContext. None of that should change what is sent or logged.